The cache worker for access permissions reads its mode from the input data and falls back to a bare literal 2 when no mode is given. Other data-access code passes the same bare numbers to ModelSource. These magic numbers hide what each mode means and can drift apart. The default should refer to ModelSource's named mode, with behaviour unchanged.

Right now AccessGetPermissionCacheWorker reads KEY_MODE with getInt and a default of 2, and its comment says only "defaults to 2". Anyone reading this has to know what mode 2 means inside ModelSource, and nothing ties the literal to the value ModelSource actually checks. ModelSource.MODE_N is the named constant for mode 2 across the access modules, so I use it as the default. Behaviour should stay the same as long as MODE_N equals 2, and that is worth confirming before I rely on it. I also update the comment and add the ModelSource import.

A value passed in explicitly through KEY_MODE is still used as given. I leave the early Result.FAILURE for a missing token as it is. The same swap from literal to constant has to happen in the other data managers and workers that call setMode with 1, 2 or 4. A test should check that input with no KEY_MODE produces MODE_N.